Opening a default category (such as "Friends") for editing does not show it as it really is. Its posts should all appear chosen and its permission ticks should be on. Saving without touching anything should keep location sharing allowed on the backend, rather than quietly dropping the category's permissions.

The categories screen lists three categories with "Friends" first. Each row has an edit icon, ivEditCategory, that opens EditCategoryDialog. A default category probably comes from the backend with empty or missing post and permission fields. The dialog then starts with nothing chosen, so one save strips permissions such as can_see_location. I want the dialog, when it opens a default category, to treat every post as chosen (ivInfinite gets its highlighted background) and every tick as on. Saving should then send those values. I prefer doing this where the dialog loads its initial state over changing the data the backend returns, so the other users of that list stay unaffected. Exactly where the default flag is read still needs a look.

The test should open the first row and wait for the color list adapter to fill. It should check that ivInfinite has a background, press tvSave, and then poll users/list-of-category until the first entry reports can_see_location as "true".